Our response callbacks don't use Retrofit's own types. They take unclear `m9.b_2`/`m9.y_2` parameters and read the body through a bare `.b` field. That makes the callbacks hard to read and ties them to odd names. I want `AddOrEditCustomerRequestCallback` and its sibling callbacks written against Retrofit's call and response types, with behaviour unchanged: same toast, list refresh, loading reset and close.

Right now `onSuccessResult` takes an `m9.y_2<ApiResponse<CustomerWrapper>>` and pulls the wrapper from `response.b.getResult()`. `showServerError` takes an `m9.b_2` and an `m9.y_2`. These names say nothing, and the `.b` field is probably just the parsed body. The base class `BaseCallback` and the other callbacks are moving to `retrofit2.Call` and `retrofit2.Response` at the same time. So I'm switching these two overrides to `Call<ApiResponse<CustomerWrapper>>` and `Response<ApiResponse<CustomerWrapper>>`, reading the body via `body()`, and adding the two imports. If I changed only the signatures here, the `@Override`s would stop matching the base class, so the move has to happen everywhere in lockstep. I still need to check `BaseCallback` and any other unshown callers.

Semantics should not move. `body()` can be null, and `.b` presumably could be too, so the existing assumption that `onSuccessResult` only runs with a body stays. I'm not adding a guard here. The null check on `wrapper` and on `MyApplication.mainActivity` stays as it is. The toast and close still happen regardless. In `showServerError`, `super.showServerError` is still called before loading is cleared. A test should check that a successful response refreshes the list only when a customer is present, and that a server error resets the loading state.